The generated Dagger component for onboarding, and the Zendesk provider factories alongside it, call runtime helpers under unclear names such as `dagger.internal.a_2.a` and `dagger.internal.b_2.a`. These are not part of the Dagger runtime's public API. The component also refers to the onboarding activity's members injector under a name that probably no longer matches the class in the common activity package. The code should build against the standard Dagger runtime library. Scoped bindings must still be created once per component, and null modules passed to the builder must still be rejected.

Right now every scoped binding in `DaggerOnBoardingComponent` is wrapped with `dagger.internal.a_2.a(...)`. That covers preferences, Gson, the OkHttp client, both Retrofits, CustomerApi, BaseApi, the database, the PubNub client, the repository, the session manager, the features store, the debug preferences and `wifiUtilsProvider`. The builder's `appModule`, `contextModule` and `networkModule` setters pass their argument through `dagger.internal.b_2.a(...)`. From how they are used, the first clearly memoizes a factory and the second is a null guard. Their names are unclear, though, and they are not what the Dagger runtime exposes. That is the need: the component should resolve against the real library.

The fix I'm choosing is to call the library's own entry points directly. `DoubleCheck.provider(...)` wraps a factory so its value is created once and then cached. `Preconditions.checkNotNull(...)` throws when given null. An alternative would be to keep a small local class under the old names that forwards to these. I don't want that, because it preserves names nobody can read and duplicates what the runtime already ships. I'm writing the fully qualified `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` inline, the same way the existing calls are written, so no imports change for them.

The same problem appears in the Zendesk `ProviderModule_*Factory` classes. Their `get()` methods call `b_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. Those become `Preconditions.checkNotNull` with the message unchanged, and the import switches to `dagger.internal.Preconditions`. The message string and the left-to-right order of the `get()` calls in each factory have to stay exactly as they are. Several comments in those files depend on that argument order. A related file in the onboarding setup package also moves from the unclear `a.b.m`/`a.b.p` imports to `io.reactivex.Observable`/`ObservableSource`, and it renames `SetupSettings` and `AppEventBus` references to `PlumeFeatures` and `EventBus`. Other files still need a look for the same unclear helper names.

The onboarding injector is the one structural change. The component currently imports `OnBoardingActivity2MembersInjector` from the common activity package. I'm dropping that import and calling `com.zenlafen.onBoarding.activity.common.OnBoardingActivityMembersInjector.create(preferencesProvider, plumeFeaturesProvider)` fully qualified. The arguments stay the same. The field stays `onBoardingActivity2Injector`, so whatever reads that field is unaffected. I still need to confirm that this injector class exists with a two-argument `create` matching those provider types.

For edge cases, the order of initialization doesn't move at all. Every dependency comment still holds: preferences before OkHttp, each Retrofit feeding only its own API, `baseApiProvider` before `pubNubClientProvider`, and the repository before `sessionManagerProvider`. `DoubleCheck.provider` caches after the first `get()`, so scoped objects keep their single-instance behaviour. If a factory already happens to be wrapped, the library returns it rather than wrapping twice. `checkNotNull` in the setters throws `NullPointerException` immediately, which gives the builder the eager null rejection it needs.

A test should build the component with all three modules and check three things. Repeated `get()` calls on a scoped provider, for example session manager or Gson, return the same instance. CustomerApi and BaseApi still come from their respective Retrofits. The onboarding activity injector fills preferences and features. A second test should pass null to each builder setter and expect an exception, and a third should confirm that a Zendesk factory returning null fails with the existing message.